Across the app, view lookups still cast the result of findViewById to the target type, as in (ImageView) findViewById(R.id.back). This screen, the video preview with its Facebook native ad block, is one of many places that do it. Now that findViewById is generic, these casts are redundant. They clutter the code and raise IDE and lint warnings that bury the real ones. Please remove the redundant casts here and in the other files that do the same, with no change in behaviour. Any cast that is still needed must stay.

The setup method of PreviewActivity finds each view it needs by id and stores it in a field: playerLayout, facebookAdLayout, playerView, the back, delete, share and music buttons, titleView, deleteLayout, the yes and no buttons, timeLapseView, progressView, playButton and mergeProgressLayout. Every lookup carries an explicit cast to the field's type. The ad-binding method does the same. It inflates facebook_ad_unit into facebookAdLayout, then casts each child lookup to LinearLayout, TextView, MediaView or Button. Everything works. The casts just say again what the assignment target already says.

These casts exist only because findViewById once returned a plain View. Now it is declared as a generic method whose type parameter extends View, so the type is inferred from the assignment target. A field typed ImageView, or a local typed Button, gets the right type without help. At runtime nothing changes. The unchecked conversion still happens at assignment, so a layout that gives the wrong view type for an id still fails with a ClassCastException at the same statement. The other option is to leave the casts and silence the inspection, but that keeps noise that hides warnings that matter. The same cleanup is going into the other activities, view holders and custom title bars, so doing it everywhere keeps the codebase consistent.

Not every cast goes. The cast on LayoutInflater.inflate for adView stays, because inflate returns View and is not generic. Without the cast, assigning to a LinearLayout would not compile. I also leave progressView = (FunProgressView_) findViewById(R.id.progress) alone. The target type there has an unusual trailing underscore, and I have not checked how the field is declared. If the field's type differs from FunProgressView_, the cast may be doing real work, so I only touch lookups where the cast plainly matches what the target already implies.

Inference has limits. It works here because every call is a direct assignment to a typed field or local. If a lookup result were passed straight to an overloaded method, or chained into a call that needs a subclass method, the compiler would have no target type and would infer View. Then the cast would still be needed. I'll check that no edited line is like that. Lookups that use ids from com.velsavan.ad.R, such as title and time, behave the same way.

The lookups on adView, like native_ad_unit and native_ad_media, also infer cleanly. Any View's findViewById is generic, so it doesn't matter that adView is a LinearLayout. This depends on compiling against an SDK level where findViewById is generic. The other files in this cleanup already rely on that, but the build configuration should be checked once.

There is no new behaviour to cover in tests. The change should compile without new warnings, and the redundant-cast inspection should stop reporting these lines. A quick instrumentation or manual check that the preview screen inflates would confirm the fields are non-null and correctly typed. So would a check that the native ad binds its title, media and call-to-action button. Either would catch a layout id whose view type doesn't match its field.